Tapping an event's location item on the event detail screen crashes the app when the event's latitude or longitude is an empty string instead of null. The map should open only when both coordinates are actually filled in, and the tap should otherwise be harmless.

In EventsDetailActivity, activeClickListener opens MapDetailActivity only when activity.getLatitude() and activity.getLongitude() are both non-null. It then passes each through Double.parseDouble. An empty string passes the null check, and Double.parseDouble throws on it. So an event whose coordinates come back as "" crashes on click. The comment above the check already says both values must be present and parseable, but the code only guards against null.

I'll use TextUtils.isEmpty on both values, which covers null and empty in one call and matches the comment's intent. This doesn't cover whitespace or other non-numeric text. Parsing inside a try/catch would be stricter, but I'm keeping the change narrow for now. The tracking event after the if still fires on every click. A test should check that null or empty coordinates skip the map without crashing, and that valid numeric strings still open it.